The class that wraps the action bar view and picks out its title, spinner, overflow button and items is named ShowcaseOverlay. It overlays nothing, so anyone reading ViewIdTarget or PositionTarget gets the wrong idea of what it is. Rename it so the name and the comments say what it really is: a view of the action bar found from the content parent.

Right now ViewIdTarget.attach() asks ActionBarLocator.forActivity for the content parent and builds a new ShowcaseOverlay around it on each call, replacing the old one. locate() then calls findViewById on that object and hands the view to a ViewTarget. The class only casts the ViewParent to a ViewGroup and looks up parts of it. Calling that an overlay, and saying the target works "through an overlay", misleads anyone who reads it. I'm renaming the class to ActionBarViewWrapper and the field to actionBarView, and updating the class and attach() comments to match. Behaviour stays the same: a fresh wrapper is still built on every attach().

The class is only renamed and moved. The constructor and lookups keep the same bodies, so no caller needs any other change. PositionTarget holds the same kind of field and calls getTitle, getSpinner and getOverflow on it, so it needs the same rename, including its comments that mention the overlay. Other code may use ShowcaseOverlay too, so that still needs a search. No new tests are needed. Existing tests should still compile and should still find views by id and position as before.